Opening or editing a Form 15CA in the offline form player can crash with a NullPointerException. This happens when the part type is not yet set, or when the declaration has no "I/We" choice. New or partly filled forms should load and update quietly, without failing.

In OnChangeUtil, disableEnableFields calls f15ca.getPartType().equals("PC"). On a fresh form the part type is probably null, so that call throws. The declaration block has the same problem. It calls getIWe().equals("1") and then "2", and afterwards salutation.equals("I"). Even when getIWe() is non-null, any value other than "1" or "2" leaves salutation null, and the last comparison throws. I plan to flip each comparison so the constant is the receiver ("PC".equals(...), "1".equals(...), "I".equals(salutation)). A null then reads as "not that value" instead of throwing. I prefer this to wrapping each comparison in explicit null checks because it keeps the code short.

The else branch needs care. As written it would set "our" whenever salutation is not "I", and that would include null. I'll change it to run only when salutation is non-null, so an unset choice leaves IWe3 and IWe6 untouched. IWe1 and IWe2 still get set to the null salutation. A player test should open a new, empty 15CA and check that no exception surfaces. It should also pin "my" for "1", "our" for "2", and the untouched fields when the choice is unset.